After booking an appointment, the order confirmation screen always receives category 1, whatever vehicle category the user actually chose. It should receive the chosen category, so that the confirmation and the order it produces reflect the vehicle the user picked.

On success, AppointmentPageActivity builds an intent for OrderConfirmPageActivity. It forwards the vehicle type, service type and package strings it was given, but it hardcodes PARAM_CATEGORY_ID to 1, even though carCategoryId holds the value received from the earlier screen. Every booking therefore reaches confirmation under category 1. The fix is to pass carCategoryId through in place of the literal, the same way the neighbouring extras are passed.

The extra's type needs care. Upstream, VehicleServiceFragment now parses vehicleCategoryId with Integer.parseInt before putting it in the intent, because the address screen reads the category id as an int. The screens in between should then carry an int. I still need to check that carCategoryId is read as an int where this activity receives it, and that OrderConfirmPageActivity reads it with getIntExtra. If any step in the chain puts or reads it as a String, the int lookup silently falls back to its default value. A test should pick a category other than 1, go through the flow, and assert that OrderConfirmPageActivity receives that same int id.